The binding class for the scenic group info screen does not fit the rest of the project. It imports the ViewBinding interface and the ViewBindings helper from a bare viewbinding package instead of the AndroidX view binding library, and it looks up every child view through a nested ViewIds holder on R rather than the ordinary generated R.id constants. Sibling binding classes are being moved to the same standard form. This one should follow so the app builds against the normal AndroidX and resource setup. The views it binds, their lookup order and its missing-view behaviour should stay the same.

Right now ScenicGroupInfoBinding implements ViewBinding imported from viewbinding.ViewBinding and calls ViewBindings.findChildViewById from viewbinding.ViewBindings. Every id it looks up is read from ViewIds, which it imports as com.valterex.ftzl.R.ViewIds. The lookups run inside a labelled missingId block. Each step assigns id, looks up the child, casts it where the field type is more specific than View, and breaks out on null. The first absent view therefore ends the block and is the only one reported.

The trouble is that none of those names are the ones the rest of the project is settling on. The sibling bindings, including ScenicEntranceGroupInfoBinding, HotelDetailBinding and GoodsDetailBinding, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Where they used R.ViewIds, they now use R.id. Some of them used helpers with unclear names such as i4.a_2 and i4.b_2. This class is the odd one out. Whether the bare viewbinding package and the ViewIds nested class still resolve once the others stop depending on them is doubtful, so I want this file on the same footing.

I could keep a small compatibility layer instead: a ViewIds alias that forwards to R.id, or a local viewbinding package re-exporting the AndroidX types. The class does suggest that path, since only the imports and the id prefix would need to stay put. But that keeps a second naming scheme alive for no gain, and it hides which resource ids are really in use. I would rather point straight at the AndroidX interface and R.id, the form generated bindings normally take. That means swapping the two imports, dropping the ViewIds import, and replacing each ViewIds.x with R.id.x. The R import itself stays.

Nothing about the lookup logic should move. The field order stays, and so do the casts to ConvenientBanner, LanguageSwitchView, MarqueeNoticeView, ShapeTextView, RecyclerView and the rest. The plain View fields (vBottom, vLine, vSpace, vSpace1, vSpace2, vStatusBar, vTop, vTypeBg) keep taking no cast. The one irregular entry needs care: the vSpace2 field is found under the id v_space_2, not vSpace2. I keep it as R.id.v_space_2 so a missing view is still reported under that name, and I don't "tidy" it to match the field. tvCbIndex still has to be a ShapeTextView in the layout.

Other things to check: the module's build configuration should pull in the AndroidX view binding artifact, and that still needs a look. Every id used here, including v_space_2, must exist as an R.id constant from activity_scenic_group_info. Before anyone deletes the ViewIds holder or the bare viewbinding package, a search should confirm that nothing else still imports them. The other binding classes in this batch need the same treatment to stay consistent.

For tests, I want bind on a layout containing all the views to return a binding whose fields are the expected children. Removing a single view should produce the missing-view error naming that id. Removing two should name only the earlier one in field order. Removing the vSpace2 view should report v_space_2. A layout that declares a plain TextView under tvCbIndex should still fail with ClassCastException rather than the missing-view error.